When no stored content variant matches, the proposed new ref is the most recent ref + 1. If the most recent ref belongs to an older variant that was reused, that number can collide with a ref that already exists. The new ref must always be higher than every existing ref.

Today getContentVariantInfo walks the stored variants looking for one whose content and subject match. If none matches, it returns mMostRecentContentVariantRef+1 with existingVariant false. That is only correct while the most recent ref is also the highest. Suppose refs 1 to 7 exist and variant 3 is reused, so the most recent ref becomes 3. A new variant would then be offered ref 4, which is already taken. The fix is to take the maximum over the keys of mContentVariants, seeded with mMostRecentContentVariantRef, and add one. Seeding keeps the empty-map case at ref 1, assuming the most recent ref starts at 0. It also covers a most recent ref that is ahead of the map. I prefer this to tracking a separate highest-ref field, because the map is the real source of truth and its size is small.

The Javadoc needs to describe the new rule, including the reuse case. Other files probably change too, and whatever updates mMostRecentContentVariantRef still needs a look. A test should store refs 1 to 7, mark 3 as most recent, query unmatched content and expect 8 with existingVariant false. It should also check that an empty collection yields 1.